Loading more videos in the play list has two bugs. When a page request fails, the page number has already moved forward, so the next attempt asks for the following page and the failed page's videos never appear. For list types that never send a request, the footer keeps spinning and further loads are blocked. A failed or no-op load should leave pagination where it was and let the user retry.

In the load-more path, if `isLoading` is false I set it to true, increment `pageIndex` before calling `setupListData`, and then rely on the callback to reset things. The two request branches end the footer and clear `isLoading` in `onError`, but they never undo the increment. The existing comment even says the page number is not rolled back on error. So after one failure, retrying skips a page. The switch has no default case, so for any `fromType` other than the three that request, nothing calls `finishLoadMore` or clears `isLoading`. The footer stays stuck and the guard blocks every later load.

I keep the increment-before-request pattern and decrement `pageIndex` in each `onError`. Moving the increment into the success handlers instead would mean touching more callbacks. A default branch finishes the load, clears `isLoading` and rolls back the page, since no page was fetched. I also update the comments. Tests should check that after a failed request `pageIndex` is back to its previous value and a retry asks for the same page, and that a non-requesting type leaves `isLoading` false with `pageIndex` unchanged. Whether success paths can also fail, for example on parse errors, without a rollback probably still needs a look.